The "not like" search operator is backed by the plain LIKE property operator, so a search using it behaves like an ordinary "like" match. It should map to the property-level NOT_LIKE operator so that "not like" searches actually exclude matches, as users expect.

Right now the Operator enum maps NOT_LIKE to PropertyOperator.LIKE, and a comment calls that out. The rest of the constants, from LTE and NE to LIKE, each map to the PropertyOperator of the same name. Whatever consumes propertyOperator() therefore gets LIKE for a "not like" choice, so the negation is lost. PropertyOperator already has a NOT_LIKE constant, and its own comment says no Operator maps to it. The fix is to point NOT_LIKE at PropertyOperator.NOT_LIKE and drop the now-wrong comment. I don't want to work around it by negating somewhere downstream.

The PropertyOperator comment also needs updating so it mentions only CONTAINS as unmapped. Code that builds queries from PropertyOperator.NOT_LIKE probably needs a look to confirm it handles that constant. For the test, I want to pin down that every Operator's propertyOperator() has the same name as the Operator itself. That covers NOT_LIKE and stops this drift from coming back.